The tappability test sweeps activity screens but never looks at the chat parts of the app or at any dialog. Three gaps stand out. The message tab is never checked with a real conversation in it. The chat row's long-press menu and the delete confirmation that follows are never checked. The chat settings, the customer-service prompt in My centre, and the resume head-photo picker with its default photos are never checked either. A clickable view in any of these could be too small or hidden and no test would catch it. These screens should be held to the same tappability standard as the rest.

The test class already has a `check` helper for activities. It measures a screen and then `walk`s its views, collecting problems into `faults`. Each test ends by asserting that `faults` is empty and joins them into the failure message. Dialogs sit in their own window, though, so none of the existing activity checks reach them. The chat list also only fills in after a chat login, and nothing in the current tests sets that up.

For dialogs I want a small private helper, `checkDialog(screen)`. It takes the decor view of `ShadowDialog.getLatestDialog()`, measures it at 720 exactly wide and at most 1280 high, lays it out, and idles. It does this twice, so that anything posted during the first layout settles. Then it calls `walk` with the same 720 by 1280 bounds. I am passing both trailing flags as false, and I should check in `walk` what those two flags mean before relying on that. I considered wrapping dialogs in an activity or reusing `check` directly. Reusing `walk` is simpler and keeps the fault reporting consistent. The width matches a phone window, and AT_MOST on the height lets a dialog wrap its content the way it would on a device.

The new test needs realistic state. It calls `initPushData` and `initImageLoader` so that list rows and images don't crash. It seeds one conversation through the `testing.Chat` helper between company1001 and person701. It logs the chat client out, writes the personal-login SpUtil keys, and runs `LoginTaskUtil.getChatName()` as the app itself does. Then it waits on `user_online` being "true". Next it opens HomeActivity, switches to the chat tab, and waits until the conversation adapter has rows. Only then is the tab checked. Waiting on the adapter count matters, because checking an empty list would pass vacuously.

From there the test long-presses the first row and checks the menu. It clicks `delete_conversation` and checks the confirmation, then confirms with `btn2`. Confirming also exercises the real delete path, and it closes the dialog before the next step. After that it opens ChatActivity with the extras the screen expects (userid, posId, memId, resId), taps the title bar's `tv_rt`, and checks the settings dialog.

For My centre, it switches tabs and taps `iv_kefu`, found through `shown` so the test uses the visible instance. Then it checks the customer-service dialog. For the resume, it opens EditResumeActivity and waits for the username to load. It follows `iv_basic` into the basic editor and waits for the name field to fill. It taps the head row and checks the picker, then taps `personality_btn` and checks the default photos.

One edge case is that `getLatestDialog` returns the most recent dialog regardless of whether it is showing. So every check must come straight after the click that opens its dialog, or the test will quietly check a stale one. The waits use `Backend.waitUntil` rather than a fixed idle, since the backend and chat login are asynchronous. Nothing else in the code has to change; the test pins down that every clickable view in these dialogs and the populated chat tab passes the same rules as activities.